On the knowledge page, a comment that is never sent (for instance because nobody is logged in) still vanishes from the input box, so the user loses what they typed. The comment should clear only after the server accepts it. Also, a typed code that looks like an emoji but has no picture (such as e000 or e125) should stay as plain text instead of being treated as an emoji.

Right now the send button's click handler calls addComment and then empties saywhat straight away. That happens whatever addComment does. addComment can return early before sending anything, which probably covers the not-logged-in case, and the request itself can fail. In both cases the text is gone. I'll take the clearing out of the click handler and do it in the success callback, where the head code is 200, next to resetting lastCommentId and calling initComment. I'm also setting userid from EntryPageActivity.loginResult right after that early-return check, so the request carries the id of the parent who is logged in at that moment and not a value cached earlier. CommentListActivity gets the same change to its send flow.

In the emoji input parsing, any four-character run that matches e followed by three digits is consumed as an emoji. Some codes in that range have no image: imageIds holds 0 for them. I'll add a check that the imageIds entry, indexed modulo its length the way the lookup does it, is non-zero. If it is 0, the characters stay text. Tests should cover two things. First, an unsent comment stays in the field after the login toast appears. Second, typing "e000x" and deleting leaves "e000" as text.